The article snapshot code does not build cleanly. Its failure paths call several differently named helpers for the same job: raising on an oversized array, an oversized string, a tree that is too deep or too large, or an unsupported constructor. The traversal helper also cannot be called from the wrapper that expects it to throw IOException. I want every limit and format check in the snapshot reader, writer and tree walk to fail the same way, by raising an exception with a clear message. An unsupported constructor met while reading should only be logged. The code should compile and behave predictably.

Right now the snapshot code sends its failures through a scatter of helpers. The reader's unsupported-constructor branch calls SnapshotDiagnostics.report. The structural check and the string-size check call ArticleErrors.fail. The unsupported-type default in walk calls SnapshotErrors.fail, and the writer's default calls CodedFailures.fail. Every array-length and string-length cap in the writer calls Failures.fail. The reader's catch block rethrows through sneakyThrow, and walkTree builds a TraversalBudget even though walk takes a NodeBudget. These names do not line up, and the comment above the rethrow already says it is ArticleLimits.fail that raises. So I am making the code match what the comments describe.

I am adding one small final class, ArticleLimits, with three static methods. fail(String) throws IllegalArgumentException with the message. fail(String, int) throws with the constructor id appended to the message. report(String, int) only logs a warning under the tag "ArticleSnapshot". The messages that carry an id already end in ": ", so appending the int reads well. I prefer this over keeping several wrapper classes. The call sites are generated-looking and uniform, and one place makes it obvious that fail always throws and report never does. Every call site switches to ArticleLimits, sneakyThrow becomes rethrowUnchecked, and walkTree creates a NodeBudget. I still need to confirm that rethrowUnchecked exists with a signature that returns a throwable type, since the code writes "throw rethrowUnchecked(thrown)" so the compiler sees the method end there.

walkTree catches IOException around its call to walk and rethrows it unchecked, keeping the cause. The compiler rejects that catch unless walk can throw IOException. So walk must declare throws IOException, which also lets writer calls inside it propagate. Recursive callers of walk then need the same clause or their own handling, and I should check that every caller compiles.

There are some edge cases to keep straight. Because fail is void, the "return;" and "return null;" lines after each call stay in place so the compiler is satisfied, even though they are now unreachable at runtime. The comments that say "if fail returns" describe a path that no longer happens. One near the writer's string check still names Failures.fail, and I should update that wording. In the reader, an unhandled constructor id still yields null after report logs it, so the existing comment still holds: that result cannot be told apart from id 0. The IllegalArgumentException from fail is not an IOException, so it passes through walkTree's catch unchanged rather than being wrapped. In the reader, the catch on Throwable hands it to rethrowUnchecked.

The limits themselves stay as they are. The budget check allows depth <= 128 and up to 100000 nodes. The reader refuses string lengths below zero, above 1 << 24, or above in.available(), and treats -1 as null. The writer refuses arrays longer than 100000 elements, including the nested rows of cells, and strings longer than 16 * 1024 * 1024.

Tests should pin down the following. An array of 100001 elements makes the writer throw IllegalArgumentException with "Article array is too large", while exactly 100000 passes. A tree deeper than 128 or larger than 100000 nodes fails with "Article snapshot exceeds structural limits". Each walkTree call starts with a fresh budget. An unknown constructor in walk or in the writer throws with the id in the message. An unknown id in the reader returns null and does not throw. An oversized string length fails in both directions. Since report uses android.util.Log, these tests probably need an Android-aware runner or a stubbed Log.